When a caller passes a key to startSendMSC, it never reaches the multicast: the device manager drops it and the multicast always runs with an empty key. The key the caller supplies should actually be used when configuring an MSC appliance, so that devices needing one can be set up.

Right now startSendMSC in MSmartUserDeviceManagerImpl accepts a key but calls mAddMSCDeviceManager.startConfigure without it. AddMSCDeviceManager then hardcodes "" as the third argument to mMscManager.startSendMulticast. The caller's value is lost at the first hop. I could fill the value in deeper down, but the multicast call already has a slot for it. The cleanest fix is to thread the key through the IAddMSCDeviceManager.startConfigure signature. That means changing both implementations, AddMSCDeviceManager and ConfigureMSCDeviceManager. ConfigureMSCDeviceManager probably has no use for the key yet and only needs the new parameter.

The test has to prove that the key really reaches the multicast, not just that the call compiles. A valid key and an empty one look the same from outside, so I'll pass one the multicast should reject. My expectation is that it accepts 16 characters or none, so I'll use an 8-character key. I'll then assert that startSendMSC reports error 4068. With today's code the key is replaced by "", so that error can't occur, and the test fails until the key is passed through.